The compiled GraphQL selection objects, such as the instant-book scheduling fallback section, build their fields through helpers in a `zb` package with unclear single-letter names (`m_2.a(...).c()`, `o_2.b(...)`, `.e(...)`). This makes them hard to read and tied to a private helper layer. They should be built directly on the Apollo runtime's compiled-selection API instead, so they compile against the published library and can be read and maintained. The selected fields, their nullability and their nesting must stay exactly as they are.

Today `instantBookSchedulingFallbackSectionSelections` builds two lists. The private `ctaTrackingData` list holds a non-null `__typename` plus a `TrackingData` fragment that spreads `trackingDataFieldsSelections.root`. The public `root` list holds `heading`, `emptyStateText`, `emptyStateIcon`, a non-null `ctaText` and `ctaTrackingData` with its sub-selection. All of it goes through `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`, whose methods are named `a`, `b`, `c` and `e`. Mapped onto Apollo, these are a field builder, a fragment builder, the not-null wrapper and the selection type.

I plan to import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing aliases `m_2`, `n_2` and `s`. That way the `List<s>` declarations and every builder call site keep their shape, and only the method names change: `Builder`, `selections` and `build`. Renaming every reference to the full Apollo names would be cleaner, but it touches many more lines across many sibling files. The not-null wrapper was a factory call on `o_2`, so I import `CompiledNotNullType` unaliased and call its constructor directly. The KDoc here still mentions `o_2.b` and probably deserves a later wording pass.

Declaration order matters. `ctaTrackingData` must stay above `root`, because `root` reads it during initialization. The other selection objects in the package (instant-book time, pro response flow CTA, navigation action, tooltip and more) need the same conversion, and any leftover `zb` reference still needs a look. A test should check the built structure of `root`: the field names in order, that only `ctaText` is wrapped in `CompiledNotNullType`, and that `ctaTrackingData` carries a `TrackingData` fragment with the possible types `["TrackingData"]`.